The core support package exposes the executor helpers under many names. There are the typealiases TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor, the member shorthands execute and dispatch, and top-level executeNow, executeSerially and runDelayed. Adapters use these interchangeably, so it is hard to see which executor a callback actually goes through. Every caller, including this Yandex app-open event listener, should go through one canonical name, and the redundant aliases should go away so that new code cannot reintroduce the confusion.

Right now AppOpenEventListener hands each Yandex callback to TapsellDispatchers.executeNow. That covers dismissed, clicked, impression and failed-to-show, while onAdShown stays empty. TapsellDispatchers is only a typealias for ExecutorUtils, so the behaviour is already ExecutorUtils.executeNow. The only problem is naming. Because the other aliases and the top-level wrappers all resolve to the same object, nobody can tell from a call site whether something different is meant. I'm collapsing everything onto ExecutorUtils itself rather than choosing one of the aliases as the survivor, because ExecutorUtils is the real declaration and its name doesn't suggest coroutine dispatchers, which these helpers are not.

In this file the work is mechanical: swap the import, replace the four call sites, and update the class KDoc that mentions TapsellDispatchers.executeNow. The lambdas keep their contents and order. In the impression path, listener.onAdImpression() still runs before the raw revenue data is parsed. Once the typealiases, the execute and dispatch members and the top-level functions are deleted, every other user has to be migrated or the build breaks. Callers of execute should map to executeNow, since that is what it forwarded to, and callers of dispatch should map to executeSerially. A compile of all modules is the real test here. Beyond that, an existing listener test should still confirm that each Yandex event reaches the matching mediation listener method.